The daily delivery form rejects time windows that should be accepted. Its rule, shown to the user as "时间间隔必须大于2小时", says the active window must be longer than two hours. In practice, a window from 10:00 to 12:30 the next day is refused with that same message, and the request to saleApplyRecord/salesDailyDelivery is never made. Today only windows of at least three full hours get through. Any window strictly longer than two hours should be accepted and submitted with the chosen begin and end times. Exactly two hours or less should still be refused.

The time-window check in DailyDiscountApi first rejects a start equal to the end. It then divides the span in seconds by 60 twice and refuses when the result is `<=2`. Its own comment admits the consequence: 10800 s becomes 3 and passes, but 10740 s truncates to 2 and fails. The toast promises "greater than 2 hours", yet the effective threshold is three full hours. Integer division throws away the partial hour, so 2.5 hours looks like 2 and is rejected as if it were too short.

The fix is to compare the raw span in seconds against the limit and stop converting to hours: `timeSpan <= 2*60*60`. I could instead write `timeSpan/60/60 < 2`, but that still truncates. It would then accept 2 h 59 min and also exactly 2 h, so the boundary just moves to a different wrong place. Dividing to minutes would probably work, since the pickers choose whole minutes, but it adds a conversion for no benefit. Comparing seconds to seconds has no rounding at all, and it matches the wording of the message. I'll rewrite the comment so it states the real boundary: 7200 s fails and 7260 s passes. The equal-times check above stays as it is.

On edge cases: exactly 7200 s must still be refused, because "greater than" is strict. One minute more must pass. Anything that previously passed, meaning three hours or more, still passes, because the new condition only loosens the range between 2 and 3 hours. The unit of timeSpan is seconds, which the old comment confirms, so the constant is 2*60*60 and not a millisecond value. I should still glance at where timeSpan is computed to make sure nothing upstream rounds it to hours.

The test in LeaderJobsTest should drive the real form rather than call the check directly. It launches DailyApplyActivity with the stubbed mainDirList and getTiggerTime responses, then picks goods and fills the order, send and minimum counts. Next it chooses a task and the 10:00 trigger time. It then sets start and end through the actual DatePickerDialog and TimePickerDialog, pressing each dialog's positive button. For that I need imports for DatePickerDialog, TimePickerDialog, DialogInterface and Calendar. I'm using tomorrow's date so that a start-in-the-past rule, if the form has one, cannot interfere. Calendar takes care of month and year rollover.

What the test must pin down is that a 2.5-hour window is actually submitted to saleApplyRecord/salesDailyDelivery. It must also check that activeBeginTime and activeEndTime carry tomorrow's date in ISO form, followed by 10:00 and 12:30. That catches both the threshold bug and any mix-up in how the picked date and time are formatted into the form. The existing tests that expect rejection toasts should still hold. A further test at exactly two hours, expecting the toast and no request, would guard the strict boundary.